The scene and UI classes, along with the ad manager, are hard to read. They are full of clutter that adds nothing: casts to a type the value already has, throwaway temporaries with names like t_, t_2 and t_3, and five-line if/else blocks that only do a checked downcast. I want these classes cleaned up so that each statement says what it means, with meaningful local names. Behaviour must stay exactly the same, including touch handling, sounds, scene changes, colours and ad parsing. That way later fixes can be reviewed without wading through noise.

In the header area, receiveInput checks for a touch hit on the exit button and wraps the touch coordinates in (float) casts. It then fetches the scene into t_, declares t_2 as null, and fills t_2 through an if/else on instanceof bb_scene_word_WordScene before calling m_exitScene(true). The constructor passes every child to m_addChild through an explicit (bb_node2d_Node2d) cast, even though sprites, labels and the coin counter are probably all Node2d subclasses already. The same patterns appear in the title scene, word area, phrase letter, bravo label, status bar, place and ad manager. None of this changes behaviour. It just makes the classes slow to read.

The fix is purely mechanical. Where the target type is a supertype, I drop the upcast. I collapse each instanceof-then-cast block into one conditional expression, such as t_scene instanceof bb_scene_word_WordScene ? (bb_scene_word_WordScene)t_scene : null, and give the local a real name like t_wordScene or t_adArray. The word area's version is the ugliest: it assigns the casted value back into a bb_scene_Scene variable and then casts again at the call. It becomes one typed local. In Place.m_setStatus, the alias t_ for t_status goes, and the comparisons use t_status directly. In the ad manager, t_2 and t_3 become t_item and t_enumerator, with a typed t_adArray alongside t_item, t_4 goes in favour of t_jAd, and the enumerator is read straight from t_adArray.f_values with no re-cast.

I could go further and rewrite the header and word area calls as a plain cast, or add a guard against a non-WordScene parent. I won't, because either one changes what happens on a type mismatch, and this pass must not change behaviour. The conditional expression keeps the old semantics exactly: a mismatch still gives null, and the following call fails just as it did before. Whether that path should be handled is a separate question worth its own look. I'm also leaving the header's "always returns false" contract alone. Its comment already documents that choice, and changing it would change how input propagates.

The risky part is dropping casts. An explicit upcast can pick between overloads, so I need to confirm that m_addChild, m_addChild2, bb_director_replaceScene and m_containsPoint each have one applicable signature for these argument types. Otherwise a different overload might win once the casts are gone. The (float) casts on bb_input_TouchX and bb_input_TouchY are probably redundant because those return float already. If they return int or double instead, the float version of m_containsPoint could still be chosen through widening, or compilation could fail. I'll check those signatures before I remove anything. Likewise, replaceScene only accepts the new scenes without a cast if LevelScene and LanguageScene extend bb_scene_Scene, which is probably the case.

Beyond these files, the same leftover patterns probably exist in other scene classes. I'll sweep them too so the code ends up consistent, renaming only locals and never fields or methods. That keeps callers unaffected.

Tests should pin down that nothing moved. Touching inside the header's exit button should play sound 0, call m_exitScene(true) on the word scene, and still return false. A touch outside should do neither. The title scene's play and language buttons should still replace the scene with the right type and return true. Place.m_setStatus should still map 0, 1 and 2 to yellow, orange and green. Ad parsing should still store null for non-object entries so indices match the JSON array, and should still print "Cannot read ad data array" when "ads" is not an array. A clean compile with no new warnings is the first check.